Theme values, the session-manager composition local and icon lookup are each defined in several places today. The document screens read colors and the minimum row height from `ColorTokens` and the session manager from `SessionKt.LocalSessionManager`. Other screens use `AppTheme`, `ThemeColors`, `SessionLocals`, `SymbolIcons` or `IconCatalog` for the same things. Because of this, a token change or a provider setup applies to some screens and not others. Each concern should have one shared definition that every screen uses. Screens must look and behave exactly as they do now.

The document screens pull in several pieces of shared state. `documentScreen`, `documentsHome`, the employee-document screen and the four-argument screen near line 403 each call `composer.consume(SessionKt.LocalSessionManager)` to get the `SessionManager`. The list rows take their minimum height from `ColorTokens.minRowHeight` inside `SizeKt.heightIn`. The hint and parameter-count texts are colored with `ColorTokens.secondaryText(composer)`. The employer-issued and signable badges use `ColorTokens.muted` and `ColorTokens.highlight`. The paywall reads the same ideas from `AppTheme` and `SessionLocals.LOCAL`. The file row reads them from `ThemeColors` and `IconCatalog`. So the same token or local is reachable under different names depending on the screen.

The risk is worse for the composition local than for the colors. `consume` looks up a value by the identity of the local object. If `SessionKt.LocalSessionManager` and `SessionLocals.LOCAL` are separate objects, a provider that supplies one leaves consumers of the other with the default value. Duplicate color holders only cause drift: someone changes `muted` in one holder and the badges in the other screens keep the old value.

My plan is to point every consumer at one holder per concern. `LocalContextKey` becomes the single session-manager local, `BadgeColor` holds the color and dimension tokens, and `ImageVectorFactory` handles icon lookup. In this file the work is mechanical. Every `SessionKt.LocalSessionManager` becomes `LocalContextKey.LocalSessionManager`, and every `ColorTokens.` reference becomes `BadgeColor.`. Member names stay as they are (`secondaryText`, `minRowHeight`, `muted`, `highlight`), so call shapes and group keys don't change. I could keep the old holders as thin forwarding aliases, but that preserves the ambiguity I want to remove. For locals, two objects can never be aliases of each other anyway.

Some details need care. The `$changed` masks passed alongside these values, such as 384 on the `badge` and `Text` calls, encode stability of the arguments. I leave them untouched because the arguments are still plain static fields or the same composable getter. I still need to check that `BadgeColor.minRowHeight`, `muted` and `highlight` carry the same values the old holders had, or rows and badges will shift visibly. `secondaryText` also has to remain a composer-aware function that reads the theme, not a fixed constant. Otherwise dark mode stops adapting.

The change reaches well beyond this file. The paywall and file components are part of the same sweep. So is the status-badge lambda, which maps approved, rejected and pending to success, danger and warning, with neutral as the fallback. Most importantly, whatever provides the session manager near the root of the app has to provide `LocalContextKey`'s local. If the provider still supplies the old object, all four document screens lose their session at once. The other consumers of the old holders still need a search, and once nothing references the old holders they can probably be deleted.

Tests should check three things. First, each document screen, composed under the app's real provider, receives the same `SessionManager` instance, and a screen without the provider fails the same way it does today. Second, the signable and employer-issued badges and the secondary-text color resolve to the same values as before, in both light and dark themes. Third, row heights still respect the minimum. A screenshot comparison of the documents list before and after would catch any token whose value differs between the old and new holders.